The internal contact detail dialog decides whether the beacon, mobile and PC location rows can be tapped to open the edit dialog by checking location fields on the contact detail. Those fields no longer match how the contact model reports location, so the check can't be relied on. Rows with a floor value should open the editor, and rows with none should stay inert. The dialog also needs to keep binding itself to the layout correctly after the generated binding's item field was renamed.

Right now onClick returns early when contactDetail.beaconLocation, mobileLocation or pcLocation is null or empty. Otherwise it logs the matching AnalyticsEvent, calls AppHelper.showEditDialog with the contact id and a kind string ("mobile", "pc" and so on), and dismisses the dialog. The contact model now carries its location values as exBeaconFloor, mobileMacAddressFloor and pcMacAddressFloor, so those are the fields the editable check has to read. I am keeping the null-or-empty semantics unchanged: an empty floor means there is nothing to edit, and the click is ignored while the dialog stays open. The layout presumably drives row visibility from the same data, and the binding's executeBindings recomputes location-driven views. Whether the XML expressions reference the new field names still needs a look.

In onCreateView the code assigns binding.item directly. The generated binding now stores the value in mItem and exposes setItem, which also sets a dirty flag so the views refresh on the next executeBindings. A direct field write would skip that, so calling setItem(this) is the right route rather than poking at the field. A test should check three things for each row: a blank floor leaves the dialog open and logs nothing, a non-empty floor opens the editor with the right kind string, and the layout receives the dialog as its item.